The method in BRDVocabularyTreeOperations that maps an Ecore data type to a vocabulary type name ("Decimal", "Integer", "String", "Boolean", or a date/time type) switches on hard-coded classifier ID numbers such as 29, 35 and 18. These numbers are hard to read, rest only on comments that are partly wrong (the comment "EDecimal" sits on a case that should match doubles), and silently go wrong if EMF renumbers its classifiers. The mapping should follow the real Ecore data types, whichever EMF version is in use.

Right now the switch on eClassifier.getClassifierID() compares against bare integers, and the comments beside them supply the meaning. Nothing ties 29 to EDouble or 48 to EString except those comments, and the numbers are positions within EcorePackage. They can move whenever EMF adds or reorders data types. If they have drifted, a double or long can fall through to the wrong branch or the default, and the user sees a wrong vocabulary type. The "EDecimal" and "EMetaString" labels also don't match any Ecore name, which suggests the numbers were once matched by hand.

I plan to import org.eclipse.emf.ecore.EcorePackage and use its constants in every case: EDOUBLE, EFLOAT, EBIG_DECIMAL for Decimal; EBIG_INTEGER, EBYTE, ELONG, ESHORT, EINT for Integer; ECHAR, ESTRING for String; EBOOLEAN; and EDATE for the annotation-driven date branch. These are compile-time int constants, so they are legal case labels and track the EMF the code is compiled against. The grouping and return values stay as they are, and the trailing comments can stay as hints.

One caveat: getClassifierID() is only unique within a single package. A classifier from a user's own EPackage could share an ID with an Ecore data type, and the switch probably ought to check that the classifier belongs to EcorePackage first. I still need to check how the callers use it. A test should feed each Ecore data type, such as EcorePackage.Literals.EDOUBLE, EString and EDate with and without the subtype annotation, and check the returned name.